Removing a keypad from a lock clears it from the lock, the backend and the lock's details, but the keypad itself keeps its users. After removal it should be reset so that only its master user stays, and it can be paired again cleanly.

Today the removal flow in accessory-remove-steps.txt works like this: confirming the remove icon, then the reset page, then the keypad's card drops the keypad's level-5 device user from StandInLock and its serial from BackendServer's devices. The lock's details then stop listing it. Nothing reaches the keypad itself, though, so its own lock still holds every user it had. The test only checks the lock, backend and details sides, so this gap goes unnoticed. I think the reset page and the card's keys are meant to do exactly this, wiping the accessory down to its master, and the app probably never sends that step to the keypad.

The fix belongs in the app's removal flow, where it should send the keypad its reset. It should not be faked by clearing the StandInAccessory state from the test. In the test, after the flow finishes, I read StandInAccessory.installed for KEYPAD and assert that its lock's user keys are exactly the master, id 1, and nothing more. I also update the doc comment to say the keypad resets itself.